The tracing string-builder helpers are reached through a nested TraceHelper inside ConcurrentSets, which has nothing to do with tracing. Callers such as the model classes' toString methods should use TraceHelper directly from app.trace.util so the code reads clearly and utility locations make sense.

Right now LoadPageData.toString gets its builder from ConcurrentSets.TraceHelper.newStringBuilderAppend(41312, ...). It then ends with ConcurrentSets.TraceHelper.appendAndFinish, which appends isNetError and ")", calls AppMethodBeat.o(41312), and returns the string. Hanging TraceHelper off a concurrent-sets class is misleading. So I import app.trace.util.TraceHelper and call newStringBuilderAppend on it directly. ChooseFileData.toString gets the same treatment. Other callers probably need the same import swap, and I still need to search for them.

For the tail I write the steps out in place instead of pointing at appendAndFinish. I append isNetError and ")", take the string, call AppMethodBeat.o(41312), then return it. The output text and the o-after-build order stay as they are. A test should check that toString still ends with ", isNetError=" plus the value plus ")", and that the same method id 41312 is used on entry and exit.